Code throughout the app reaches the application context through a helper called `d0_2.e()`. The name says nothing about what it returns, so anyone reading a SharedPreferences lookup has to go and find out what it is. We want the accessor to have a clear, descriptive name that says it returns the application. All call sites should use that name. Behaviour must stay exactly the same: the same preference files, keys and defaults.

In this file, `LoginSession` calls `d0_2.e()` in four places to get a context for `getSharedPreferences`. One reads `user_id_entity_type` from "SP_NAME_LOGIN". The other three read "sp_name_set" for `news_notice_status`, `system_notice_status` and `quietMode_enable`. The calls work, but `d0_2.e()` tells a reader nothing. Other files use the same accessor too: `SharedPrefs`, `FlashListFragment`, `CommonParams`, `NotificationUtils`, `CalendarMergeListPresenter`, `BlsTimestampUtil` and more. So this is a project-wide rename of one accessor to `AppGlobals.getApplication()`. Local fixes would not be enough.

I'm keeping the accessor where it is, in `kotlin.jvm.internal`, and only changing the names. Moving it to another package would add import churn in every caller for no real benefit. Wrapping it in a second helper would leave the unclear name alive underneath. Every file that imports `d0_2` has to switch its import, including the fully qualified use in `BlsTimestampUtil`. I also need to check that nothing else references `d0_2`, or the build breaks. The file names, keys, defaults and mode 0 all stay exactly as they are, so the code must still compile and behave the same. A test could pin this down. Writing known values into "sp_name_set" and "SP_NAME_LOGIN" should change what `LoginSession` reads: `setIdentityType` should get the stored `user_id_entity_type`, and the notice and quiet-mode flags should go into the topic set as before.